Map file names for LISFLOOD grid series come out wrong once the time-step index reaches 1000. The number is written with a locale thousands separator and overwrites the dot, so the name no longer matches the expected pattern (e.g. index 1000 should give "pr000001.000"). Also, asking for an output file when no outputs are configured crashes instead of returning null.

Right now getGridName formats i with NumberFormat.getIntegerInstance(), which groups digits by default, so 1000 becomes something like "1,000" depending on locale. It then chops that many characters off the end of the name and appends the number. For i below 1000 this works, because "000" lines up with the three characters after the dot. For larger i, the replaced tail includes the dot and the separator lands in the name. Even with grouping off, plain substring replacement would overwrite the dot with a digit. So I disable grouping and write the digits from the right into the character array, skipping any '.' so the digits run across it. That keeps the prefix and the dot where they are. If the name has fewer non-dot characters than the number has digits, the loop runs off the front of the array and throws, much as the substring call failed before.

Separately, getLisFloodOutputFiles calls size() on lisFloodOutputFiles, which throws when the list was never set. I add a null check so it returns null, as the doc comment says it does for an index past the configured outputs. Tests should cover i = 12 giving "pr000000.012", i = 999, i = 1000 giving "pr000001.000", a locale that uses separators, and a lookup with no outputs configured.